The update handler and download task use generic names like paramUpdateAPKService, paramMessage, localUri, localIntent and localException. These make the install-after-download flow hard to read and review. Rename the parameters and locals to say what they hold. Behavior must stay exactly the same: same intent, flags, MIME type, notification cancel and service stop.

UpdateHandler takes the UpdateAPKService in its constructor and, in handleMessage, switches on the message's what field. For case 0, which the comment marks as download complete, it builds a file Uri from service.apkFile and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It starts that activity, cancels notification 0 and stops the service. All of this is correct. The only problem is the prefixed names, which hide what each value is. I am renaming the constructor parameter to service, the message to msg, and the locals to apkUri and installIntent. In DownloadTask I am doing the same: the constructor parameter becomes service and the caught exception becomes e.

This is rename-only, so there are no new edge cases. I need to keep this.service on the field assignments, because the parameter now has the same name as the field. Without the qualifier the constructor would assign the parameter to itself. In DownloadTask, service.handler.obtainMessage() now reads the parameter, which is the same object as before. There is no logic to test. A compile check is enough to confirm nothing else refers to the old names, since they were all parameters or locals.